Two test classes, the saved-comments tests and the recent-calls tests, each carry their own copy of the same code that collects a RecyclerView's visible rows in on-screen order. The two copies can drift apart. One shared helper used by both would keep them consistent and keep the tests short.

Today SavedCommentsTest and RecentCallsTest each walk a RecyclerView's children with getChildCount and getChildAt. Each collects the children into an ArrayList and sorts by View::getTop, so the rows come out top first. Sorting matters because child index order need not match visual order once the list has scrolled or recycled. Keeping two copies invites one to change without the other. I'll put a static rows(RecyclerView) into the shared Fixtures class, which both tests already static-import. It takes the list itself, not the activity, because each caller looks up a different id: read_database_recycler in one test and recyclerView in the other.

Each caller keeps only the findViewById lookup, with an explicit cast to RecyclerView, and drops its ArrayList and Comparator imports. Fixtures gains the Comparator import plus RecyclerView, since it already imports ArrayList. The behaviour should stay identical. Only attached children are returned, and an empty list gives an empty result. The existing tests in both classes exercise the helper, so they should pass unchanged.